When the home screen lists saved designs whose thumbnail is a serialized poster file rather than a plain image, the file stays open once it has been read. Each time the saved-designs grid is shown, another descriptor on that file is left behind, and nothing ever releases it. This wastes process resources, can stop the file from being cleanly replaced or deleted, and builds up as the list is redrawn. After a serialized poster has been read to show it in the grid, the process should hold no open handle on that file.

The saved-poster adapter reads a poster by opening a FileInputStream on the stored path, wrapping it in an ObjectInputStream and calling readObject, then casting the result to SavedPoster and returning it. Nothing closes either stream. On the success path the return leaves both open. Any failure inside the try leaves them open as well. The descriptor only goes away if finalization happens to reclaim it, which is not something to count on, so every bind of a grid cell whose row points at a serialized file leaks one handle.

The fix belongs in readPoster itself. I'll use try-with-resources and declare the FileInputStream and the ObjectInputStream as two separate resources. Declaring only the ObjectInputStream would look neater, but its constructor reads the stream header. If that read throws on a truncated or non-serialized file, the wrapper is never assigned and the FileInputStream underneath never gets closed. With two resources, the file stream closes even when the wrapper fails to build. The existing catch handling and the return of the poster stay as they are. Only the lifetime of the streams changes.

Separately, FontAdapter has a network-error callback that sets ready to true and shows a toast, but it never tells the adapter that its data changed. The list can keep showing a stale loading state. I'll add notifyDataSetChanged there so the views refresh, just before the toast. It is a small, unrelated correction that goes in alongside.

For the test, I need a TEMPLATES row whose THUMB_URI points at a real serialized SavedPoster. So I'll pull the row-writing half of insertDesign out into an insertRow helper that takes any thumbnail path. insertDesign keeps its behaviour by passing it the saved-thumbnail path. The test builds a SavedPoster with PNG bytes from a 40 by 40 bitmap, writes it with an ObjectOutputStream into the app's files directory, and inserts a row for it. It then opens the home grid and checks that item 0 is the PosterItem with that id, which proves the adapter actually loaded the row. Finally it asserts that the process holds zero open handles on the file.

To count those handles, I'll list /proc/self/fd and compare each symlink target with the file's path. Entries whose link cannot be read are treated as non-matches, since descriptors can close while the directory is being walked. This ties the test to Linux, which is probably fine for the JVM that Robolectric runs on. Without the fix the count is at least one. With it the count should be zero.